The interstitial callback wrapper still imports the ad config registry and unit config from their old package, which no longer holds them now that the registry also carries the app-open skip mark. It also schedules its post-show cleanup through an unclear helper object picked by a number. The wrapper should build against the registry's current home, and the delayed cleanup should say plainly what it does.

Today the wrapper imports AdConfigRegistry and AdUnitConfig from adunits. Both now live in adconfig, where the registry also keeps the one-shot flag that suppresses the app-open ad after a deliberate exit. So every importer has to switch packages, including this file. The mediation listener already gets the same import fix, and the remaining callers still need a look. In the two show branches, for AdConfig and AdConfigAlt, the wrapper posts new androidx.activity.d_2(adConfig, 25) or d_2(adConfigAlt, 26) to a main-looper Handler with a 500L delay. What that class does with those integers is unclear. I read it as dismissing the loading dialog, and I will confirm that cases 25 and 26 do exactly that before I rely on it.

I will replace each one with a method reference, adConfig::dismissLoading and adConfigAlt::dismissLoading. That keeps the 500L delay and the main looper, and drops the dependency on an opaque dispatcher. First I need to check that both classes expose dismissLoading with no arguments. The skipSafeTimer check and the SafeTimer.lastShownMillis update stay exactly as they are. A test should check three things for both config types. The loading dialog closes after the 500 ms delay on the main thread. lastShownMillis is set only when skipSafeTimer is false. The code still compiles against the adconfig package.